The context factory in the DI module package depends on two types, `c_2` and `e_2`, whose names say nothing about what they do. Readers can't tell what contract it fulfils or what check wraps the module's Context. It should depend on the dependency-injection library's own factory and null-check types, matching the sibling factories, without changing behaviour.

Today `ContextModule_ContextFactory` implements `c_2` and passes `contextModule.context()` through `e_2.f` before casting it to `Context`. Nothing is created; it only hands back the module's Context. The same unclear pair appears in the sibling factories for database, preferences, Gson, JSON path and grid layout. I'm moving them all together so the package reads consistently. I'm using the library's `Factory` and `Preconditions.checkNotNullFromProvides` rather than wrapping the old names. I'm assuming `e_2.f` is the same non-null check on a provides result, which I should confirm before swapping.

I'll keep `Factory` raw here, as in most siblings; `DatabaseModule_AppDatabaseFactory` is parameterised, and that difference is worth a look. The class comment still names the check loosely and should say plainly what it is. A test should pin two things. `get()` and the static `context()` return exactly the module's Context instance. A null from the module probably still fails with a NullPointerException rather than passing through.